In ScreenProgram, writing the program back to disk and reading event paragraph lines from a source file can leave file handles open. If a write or read throws partway through, the stream is never closed. Both paths should always release their file handles, and their normal behaviour should not change.

Right now the save path opens a FileOutputStream on iofile, writes the buffered bytes, then calls close. A failed write skips the close. The surrounding catch of Exception swallows the error, so the handle stays open until garbage collection. That can keep the file locked on some platforms. The event paragraph code has the same shape: it opens a BufferedReader over a FileReader for fileName, skips fln lines, appends every remaining line to epar with lineDelimiter, and only then closes. An IOException from readLine leaks the reader.

I'll use try-with-resources in both places instead of adding finally blocks. It's shorter, it closes the stream on every exit, and a close failure doesn't hide the original exception. I'm leaving the loop bodies and the null checks on inLine as they are, and keeping the existing indentation inside the new try to keep the change small. The modifyFile branch is a separate path with its own in.close, so I'm not touching it. A test should check that the written bytes and the extracted procedure text are the same as before, and that the file can be reopened or deleted right after a failed read or write.